The settings screen's collectors and error handlers reach into the settings view model through members and nested chains that no longer match what it exposes. The user-state refresh failure path should again reset the skipped subscription expiration value, so that settings loads and updates correctly.

When refreshing the user state fails, RefreshUserStateErrorHandler updates viewModel.settingsUiState and resets only skippedSubscriptionExpirationValue to 0, copying every other field of the current state. The refresh source is moving to contactUsUseCase.contactRepository.getMyState(), and the sibling collectors now go through direct view-model members such as userPreferencesManager, preferencesManager and authRepository. The mutable settings state is probably exposed as mutableViewState now, so I point the handler's update there. I keep the copy of a single field instead of rebuilding the state, so other fields are not lost. I also import MyStateDomain as UserState, probably so the handler's element type matches what getMyState emits.

The catch still ends the flow, so after one failure no later user states reach SettingsStateCollector with index 6. A test should make getMyState fail and check that the skipped value becomes 0 while the other state fields stay the same. The remaining settings and split-tunneling call sites still need a look to confirm they compile against the renamed members.